In the unit list, a conversion whose result is too small for the plain 15-character field shows as 0, which is wrong. Also, after a row is swiped out, tapping another row can open the wrong one or leave the previous one open. Both behaviours need test coverage.

Today UnitsRecyclerAdapter.FormatDouble switches to scientific notation only when the plain string is longer than numOfEditTextCharacters. A tiny non-zero value rounds to "0" and stays that way. The fix widens that fallback to non-zero values that format as "0". In MainActivityTest I check a concrete case: typing 0.000001 into Nanometer must make Kilometer read "1e-18", not "0". The row click listener passes the position captured at bind time to BringKeyBoardUp, and onItemDismiss does not refresh the last clicked position, so both go stale after a removal. The adapter fix uses the holder's current adapter position and calls findLastClickedPosition after removal.

The test needs the real adapter, so I import UnitsRecyclerAdapter and cast the category_view adapter. It then calls onItemDismiss(0), waits with idleFor(500), and works with Centimeter. The edit helper probably taps the row to reach its field, but that needs a look. Afterwards Centimeter's edit field must be VISIBLE and Nanometer's must be INVISIBLE, which pins down both the opened row and the closed one.